The model behind the T5 word question (a word paired with a picture) is moving out of the old question package under a clearer name. T5QuestionFragment still expects the old T5Model type. It must keep building its WordViewModel2 from the relocated model so the screen keeps working.

Today the fragment's lazy viewModel takes the lesson activity's resourceRepo and the current question. It casts question?.model to T5Model<T>, passes both to WordViewModel2.WordViewModelFactory, and gets a WordViewModel2 from ViewModelProvider. The comment next to the cast warns that a null question, or a model of another type, makes the cast throw. Now that the model type lives at app.exercise.WordPictureExercise, the T5Model import and cast point at a type that no longer fits. I am only retargeting the import and the cast, and updating the comment to name the new type. I am not reworking how the cast fails: the null and wrong-type cases behave exactly as before.

The factory in WordViewModel2 probably needs its constructor parameter switched to WordPictureExercise<T> as well. Anything that builds questions for this fragment also needs a look so it produces the new type. The data-binding class for fragment_q5 is being reshaped alongside this to hold a WordViewModel2 variable, so the layout wiring should still compile. A test should open the fragment with a question whose model is a WordPictureExercise and check that the view model is created.